The SEPA mandate info screen shows the mandate details but gives the user no way to revoke the mandate from there; the bottom of the page is empty. Users who open a mandate should be able to start revoking it directly from this screen, with a clearly visible action that stays reachable at the bottom while the details scroll above it.

MandatInfoScreenContent lays the screen out with StickyBottomContentPage: the mandate details go into topContent on the theme background color, and stickyBottomContent is an empty lambda. The comment above it says outright that nothing is pinned to the bottom, so the layout already reserves the right slot for a fixed action, and the screen simply never fills it. The loading spinner, shown while uiState.isLoading, sits alongside the page and is not affected.

I'll put a PrimaryButton into stickyBottomContent, labelled from R.string.my_data_sepa_mandate_detail_button_title via stringResource, and have its onClick send UiEvent.RevokeMandateClicked through onEvent, so the view model keeps ownership of what revoking does instead of the composable calling a navigator itself. I need to check that the string resource and that UiEvent case exist and that the view model handles the event; if either is missing it has to be added alongside. The comment gets updated to describe the pinned button. A UI test should verify the button appears with the expected label and that clicking it emits RevokeMandateClicked exactly once.